`CurrentUserStorage` no longer exposes the user, the scheduled-message flags and the tutorial flags as Kotlin properties. It now offers explicit getter and setter methods. Code that still reads or writes these values with property syntax does not compile. The scheduled-message check is one such caller: it reads the day 1, 3, 5 and 8 flags and the current user that way. It needs to move to the new accessor API without any change in behaviour. The same day thresholds, the same "already seen" logic and the same zero-day fallback when there is no user must all still apply, so the day-one to day-eight messages keep appearing exactly as they do now.

`ShouldDisplayScheduledMessage` works out how many days have passed since the user's `creationDate`. It then walks a `when` in order: day one, three, five, eight. It picks the first threshold that has been reached whose storage flag is still false, and remembers that as `scheduledMessageType`. `checkIfScheduledMessageHasBeenSeen` maps the remembered type back to the matching flag, and `ScheduledMessageNone` gives false. All of this reads `userStorage.scheduledMessageDayN` and `userStorage.user` as properties. The storage now exposes these through explicit methods, so every one of those reads breaks.

The fix here is purely mechanical. Each flag read becomes the matching `getScheduledMessageDayN()` call, and each user read becomes `getUser()`. I considered adding extension properties on the storage so that callers keep property syntax. That would hide the new API behind a second layer that has to be maintained. Other callers are moving to the method form anyway: `MarkTutorialAsShown` now uses `setScheduledMessageDayN(true)`, `RegisterProcess` uses `setRegistrationDate`, and `Session` uses `setEmail`. So I follow the same form for consistency. `IsScheduledMessageSeen` makes the matching switch on `CurrentUser`, where the `isScheduledMessageDayNNotificationSeen` values become function calls.

I need to keep several things exactly as they are. The comparisons stay `>=` against `firstDay`, `thirdDay`, `fifthDay` and `eighthDay`, and the branch order stays the same, so the earliest unseen message still wins. `leftDaysFromRegistrationDateToToday` still returns 0 when the user is null. It still reads the user a second time with `!!` to get `creationDate.getTimestampInMs()`, just as it does now, and only the accessor name changes.

Some timestamp-helper imports elsewhere are moving to `timestampInMs`. This file still calls `getTimestampInMs()` on the creation date, so I need to check that the call still resolves once those helpers change.

The existing tests for this class probably stub the storage properties, and they need to stub the getter methods instead. They should pin down three things. First, each day threshold selects the right message type only while its flag is unset. Second, a set flag falls through to the next branch. Third, the seen check returns the flag for the selected type and false for `ScheduledMessageNone`. A null user should still yield zero days and no message. Any other users of the storage's former properties across the project also need the same conversion before the build is green.